The update-device-ID request runs, but all three of its completion hooks are empty. A successful response is never processed, a server rejection is never logged, and other failures disappear silently. Callers need the response handled and failures logged, and they need a simple way to trigger the request.

PayUWebServiceUpdateDeviceIdRequest already splits its outcomes into three hooks. onResponseReceived runs on the main thread after the body is read. onClientRequestError runs when the server rejects the request. onUnexpectedError covers everything else. Each one is an empty body today, so whatever happens, nothing is done with the result.

I'll have each hook delegate to an existing helper rather than inline the logic. Success goes to processUpdateDeviceIdResponse with the response, command and text. Client errors go to logClientRequestError with the exception and the split text array. Other failures go to logPostRequestError. That keeps parsing and logging in one place for all requests.

I also want an internal suspend entry point, runUpdateDeviceIdRequest, that builds the class from a PayUValidateGenerateRequestModel and invokes it. Callers then don't construct it directly. I still need to check that those three helpers exist with matching signatures.

A test should pin down routing. A 4xx response should reach the client-error logger. A success should reach the response processor with the body text. Any other exception should reach logPostRequestError.